Each library tab fragment currently overrides two trivial methods only to return a fixed bulk source type and a fixed title string. This boilerplate repeats in every tab. Each tab should state these fixed values once, in a single place, so tabs stay short and consistent.

Right now LibraryTabFragment declares abstract bulkType() and titleRes(). PlaylistsFragment overrides them to return 4 and R.string.playlist2, and AlbumsFragment returns 2 and R.string.album. The base onLongClick reads both and passes them to Navigator.showPlaylistFragment. Those values never change per instance, so a pair of method overrides is more ceremony than the data needs. I'll turn them into final fields on the base class, set through a constructor that takes (bulkType, titleRes). Each subclass then gets a no-arg constructor that calls super with its values.

I keep the no-arg constructor on every subclass, because fragments are probably recreated by the framework through their public empty constructor. Since the base now has only the two-argument constructor, every LibraryTabFragment subclass must be updated, not just these two. The compiler will flag any I miss. onLongClick switches to reading the fields. A test should check that a long click still passes 4 and the playlist title for playlists.